The location picker test still expects only two exhibitors, but the shared test data now places more exhibitors on maps, needed for floor-plan routes. The test should confirm that every exhibitor placed on a map is listed, and that picking one still returns its id.

Today the picker test opens `app.bravano.ExhibitorListFragment` for event 1001 and expects exactly "Datavine" and "Helix Labs" in the `R.id.title` views. The floor-plan and favourites tests now need richer shared data, with more exhibitors positioned on maps. The picker shows exactly those exhibitors, so its expected list grows to "Datavine", "Helix Labs", "Kiosk" and "Orbit", in that order. The point of the test remains that exhibitors without a map place are left out.

`texts` reads the titles from the rendered views. A `ListView` only creates rows that fit on the screen, so with the default Robolectric screen height the last rows may never exist. That would make the test fail for layout reasons rather than data reasons. I am raising the screen height with `@Config(qualifiers = "h1000dp")`, the same setting the favourites test uses, rather than scrolling or reading from the adapter. That keeps the assertion on what the user actually sees. The click on child 1 and the assertion that the picker finishes stay as they are.